In the production grid, two things go wrong. Calling the method that selects the first row highlights it but never tells the click listener, so whatever normally reacts to a row tap stays unset. Columns can also be drawn with a stale layout after the grid is resized. The first row should act exactly like a tap, and the columns should always match the current width.

Right now selectFirstRow only calls select on the first row's dataContext, so the row looks highlighted but the listener never gets onCellClick. Whatever depends on a tap, probably a detail pane or the current production, stays empty until the user taps by hand. I'll keep the select call and, after it, call listener.onCellClick with the view, -1 as the column, and the row's object. The -1 needs checking in the listener implementations, since they may index into columns with it. The call is guarded by the existing emptiness check on rows and a null check on listener. Tests should cover an empty grid, a missing listener, and a single callback with the first row's object.

In the resize path, template.setRowWidth(width) is the only template call before arrangeRows. The templates place their columns for the row width when getColumns runs, and they draw with the most recent placement. So I'll call getColumns right after setRowWidth, making the placement follow every width change. That avoids changing how the templates compute their columns.